Screen references across the app still point at the transitional `Screen2` analytics enum. Most files import it aliased as `Screen`, and this affiliate intro fragment uses `Screen2` directly. Every screen should refer to the single canonical `Screen` type so the analytics naming is consistent and the leftover name can go away.

The affiliate intro fragment imports `app.analytics.screen.Screen2` and sets `override val screen = Screen2.AFFILIATE_INTRO`. Many other fragments already write `Screen`, but only through an `import ... Screen2 as Screen` alias. One country-search file uses the alias `AnalyticsScreen`. The mix is confusing. The aim is to make `Screen` the real type name in the `app.analytics.screen` package rather than an alias. I'm assuming the enum itself gets renamed or consolidated there; that still needs a look. If so, every import has to move together or the build breaks.

In this file the change is the import plus the `AFFILIATE_INTRO` reference. Where files alias to `Screen`, I just drop the alias and their bodies stay as they are. Where a local alias like `AnalyticsScreen` probably avoids clashing with another `Screen` symbol, I keep that alias and only change its target. I need to check that `AFFILIATE_INTRO` and every other constant in use exists on the consolidated type. A successful compile is effectively the test. A quick check that the fragment still reports the same analytics screen value would also be worthwhile.